The CVV input still relies on the old base input widget: its protected `mEdit` field and the old `TipContent` type with `imgId`/`describeId`. The sibling inputs (birthday, bank card, ID card, cert number) are moving to the base `CPXInput` in the generalflow widget package. That base exposes the edit field as `edit` and uses `TipContent2`. The CVV input should follow them so the family of inputs shares one base.

Its behaviour must not change:
- The default label is set even when the edit is missing.
- The same error tip and hint are used.
- The keyboard is numeric.
- Input is capped at 3 digits.
- The security-number tip shows an icon and a description but no title.

Today the CVV input extends a `CPXInput` that is resolved from its own package, since nothing imports it explicitly. It configures that base's `mEdit` field. `initView` first sets the default CVV label if there is none. Then it bails out with a log entry when `mEdit` is null. Otherwise it sets the id, error tip, hint, numeric input type, a `LengthFilter(3)` and `setTipable(true)`. `getTipContent` builds an old `TipContent` with `imgId` and `describeId`. The other inputs are being switched to the generalflow `CPXInput`, whose field is `edit` and whose tip type is `TipContent2` with `iconRes`, `titleRes` and `descRes`. Left alone, this class would stay on the old base by itself.

I'll add an explicit import of the generalflow `CPXInput` and rename every `mEdit` use to `edit`. I'll also return `TipContent2` with `iconRes` and `descRes`, leaving `titleRes` unset so the tip stays icon-plus-description. I'm renaming rather than using the `getEdit()` accessor here, which `JDPCertNumInput` also uses. Direct field access matches the siblings and keeps the code unchanged apart from the name. The log message text "mEdit is null" stays as is, as in the sibling inputs, so log searches keep matching.

Edge cases stay as they are. The label is still set before the null check, so a missing edit yields a labelled field with no hint or error tip. Pasted text longer than 3 characters is still cut by the filter.

Other things still need a look. Any remaining callers that reach into `mEdit` on this class need checking, and so does the behaviour of `setTipable` on the new `CPEdit`. A test should check that the edit id is `cp_input_cvv`, that the input type is numeric and the length cap is 3, and that the tip content has the safenum icon, the security-number description and no title.